In the add/edit schedule screen, the teacher and note inputs are held in fields called start and end. Those names match the layout IDs, but they have nothing to do with what the fields hold: start is stored and read as the "laoshi" column and end as "mark". A comment has to explain the mismatch, and reading or changing the save path is error-prone because of it. The fields should be named after the data they carry. The edit branch also sets the address text twice. Behaviour and layout IDs should stay the same.

Right now AddScheduleActivity binds R.id.start to a TextView named start and R.id.end to one named end. The click handler prompts "在此输入上课老师" for start and "在此输入备注" for end. save() reads them into start_s and end_s, checks that each is non-empty, and puts them into ContentValues under "laoshi" and "mark". The populate method fills them from model.getLaoshi() and model.getMark(). So every use treats these fields as teacher and note, and only the names suggest times. The comment above onClick exists only to warn about that gap.

I'll rename the fields to laoshi and mark, with locals laoshi_s and mark_s, so each one matches its column and getter. Once they match, the warning comment is no longer needed. I am deliberately not renaming the layout IDs. R.id.start and R.id.end are still referenced by @BindView, by @OnClick and in the switch cases. Changing them would mean editing the XML and possibly other screens that share the layout, and that is more churn than this cleanup needs. Renaming the database columns to start/end is ruled out because it would break existing stored rows.

The view-binding class that goes with this activity assigns target.start and target.end directly, so it has to change in step. It must write target.laoshi and target.mark and null them out in unbind(). Its own holders become viewLaoshi and viewMark, and the "field '…'" messages use the new names. It still looks the views up by R.id.start and R.id.end. While I'm in the populate method, I'll drop the duplicated address.setText(model.getAddress()) call in the edit branch. It is harmless but it is noise. The two setText calls for laoshi and mark stay outside that branch, so both modes still show whatever the model holds, as the remaining comment says. The update-only behaviour of save() is untouched.

A test should pin down that entering a teacher and a note through the two inputs stores them under "laoshi" and "mark" respectively, not swapped. It should also check that opening an existing entry shows the teacher and note in the right views. The empty-field toasts should still fire in the same order: name, teacher, note, address. Unbinding should still clear all listeners without a null dereference.